The body details screen does not fully use the shared daily-details activity base the way the night details screen is being moved to. Its presenter is never initialised in onCreate, so presenter-driven behaviour probably never starts. It also relies on one-off helpers for its lazy binding and its selected-period observer. The screen should initialise its presenter like the other daily-details screens and use the common lazy and observer utilities, so that the daily-details activities behave consistently.

Right now HomeBodyDetailsActivity sets its toolbar and calls super.onCreate. It then sets the title, inflates the content view and wires the view model. It never calls init on the presenter, while the night activity, which now also extends DailyDetailsBaseActivity, calls getMPresenter().init() after super.onCreate and setToolbarTitle. I'll put the call right after super.onCreate, before setToolbarTitle and setContentView, so both screens initialise the presenter before setting the content view. I'd still like to check what init actually does, and whether calling it before the content view is set is fine for this presenter. The binding comes from LazyFactory.lazy with LazyThreadSafetyMode.NONE. The selected-position LiveData is observed through a LiveDataObserver wrapping PeriodSelector.

Rather than keep those local wrappers, I'll switch to the Kotlin standard LazyKt.lazy with the same NONE mode. Inflation stays lazy and unsynchronised, so it still has to happen on the main thread. I'll observe through the shared FunctionObserver, which takes the same PeriodSelector function, so callback behaviour should not change. The observer is still bound to the activity lifecycle. Other users of LazyFactory and LiveDataObserver need a look before those can be dropped. A test should check that onCreate initialises the presenter exactly once, and that a change in selected position still reaches PeriodSelector after the lifecycle starts.